When loading a news detail fails, the user often gets no feedback. The server's error message is parsed and then thrown away, and failures that are not HTTP errors show nothing at all. Users should see an alert with the server's message, or a generic server-error message if there is none, so they know the load failed.

The error callback in NewsDetailPresenter checks for an HTTP error, and in one branch it already builds an AlertDialog. It then reads the error body as JSON and looks at the first object in the array. If `message_json` is "null" and a `message` key exists, it calls `obj.getString("message")`, but the result is discarded. Nothing is shown from that path. Errors that are not HTTP exceptions fall through silently.

I'll start with `server_error_message` as a default and overwrite it with the parsed message when one is present. A JSONException then just leaves the default in place. I'll pull the dialog building into a small `showError` helper so both failure paths share it. After parsing, I show the message only when `it.code()` is not 404. I assume 404 is already covered by the existing dialog branch, though that still needs a check so it doesn't show two dialogs. The non-HTTP else branch gets the generic message.

One risk stays: `responseBody!!` can throw a NullPointerException, and the JSONException catch won't handle it. Tests should check that a parsed message is shown, that the fallback is used when parsing fails, that a 404 shows no extra dialog, and that a non-HTTP error shows the generic text.